In FoodBackActivity, the minus-button handler keeps the item's count in a local named `mn`. That name tells a reader nothing. The counter should get a descriptive name so the handler is easier to follow. The behaviour stays the same: the count drops by one and never goes below zero.

In the store_goods_buy_delete case, the handler reads the tapped item from foodAdapter. It parses getNumber() into a local int called `mn` and returns early if that value is zero or less. Otherwise it decrements the value, writes it back as a string with setNumber, and calls notifyItemChanged(position). The logic is fine. The only problem is the terse name, which sits beside the clearer `minusBean`. I'll rename it to `minusNumber` so it pairs with that bean. This fits the same kind of cleanup I'm doing elsewhere, such as `d` becoming `metrics` and `jsonObjectOne` becoming `jsonObject`.

This is a rename only. The zero-floor guard, the parse, the decrement and the adapter refresh stay exactly as they are. The comment about stale taps also stays. The variable is local to this case, so nothing outside it needs to change. A test only needs to confirm the behaviour is unchanged. A count of 1 should become 0 after one tap. A count of 0 should stay at 0 and trigger no adapter refresh.